Callers of the discover repository get an untyped result from the map-clusters fetch, so they must cast to use the response. Favoriting also works only with a raw string id, not the typed item id. Map-cluster results should come back typed, and favoriting should accept either kind of id.

Today `fetchMapClusters` in `DiscoverRepository` returns `Result<*>` even though it just forwards `apiService.getMapClusters`. Anyone reading the clusters has to cast, and a wrong cast only fails at runtime. I plan to declare the return type as `Result<MapClustersResponse>`, using the response type from the mapService response package. This only compiles if `getMapClusters` is itself typed that way, so I still need to check its signature. The map response types nearby are being filled out too, for example a location-only item.

For favorites, `setFavoriteState` takes a `String`. I'll add an overload that takes `app.model.id.ItemId` and delegates with `itemId.value`. That keeps one code path to `updateFavorite` and doesn't disturb existing string callers. A test should check that the typed overload sends the same request as the string one, and that the typed cluster result reaches callers without a cast.